The attachment pager fragment reports picks, crops, previews, downloads, replacements and deletes to whatever screen hosts it. Today every host names those callbacks differently: one says onPreview, another previewAttachment, another replaceAttachment, updateAttachment or onAttachmentUpdated. So the hosts do not share one contract with the fragment, and a callback can silently fail to reach a host. The attachment handler should answer the same set of callbacks, under the same names, as the other hosts, without any change in what it does when they arrive.

The handler's overrides each do one job. replaceAttachment swaps the entry at a position, but only when list.size is greater than position. startCrop builds a UCrop request from the crop options. onDownload and onPreview set state.selectedIndex and state.action, then call showPreviewer. onAttachmentsUploaded sends the upload parameters when requestAttachmentsFromApi is set. openAllFiles starts BaseListActivity filtered to the current company. The logic is fine. The problem is that the names belong to this class alone, and the journal and expense screens use a different name for each of the same events.

I am moving every host onto one shared listener whose methods have empty defaults. Each host then overrides only what it handles, and the fragment can call the listener without knowing which host it has. In this class that means renaming six methods: onAttachmentReplaced, cropImage, onDownloadAttachment, onPreviewAttachment, onAttachmentsAdded and onAddFromDocuments. The bodies stay exactly as they are. I could keep the old names and add forwarding methods, but that leaves two names for each event. With empty defaults, a misspelled override would just be a dead method, so I would rather have override errors from the compiler catch any name I miss.

Two smaller points. The comment in openDocument names onDownload and onPreview as the methods that set selectedIndex, so it has to name the new methods. onAddFromDocuments keeps its parameter name documentMaxCount while the listener declares maxCount. Kotlin only warns about that, but any caller that passes the argument by name would break, so callers need a look. The class also overrides onPickerClosed, and I still need to check which supertype declares it, because the listener I am moving to has no such method. The journal and expense screens need the same renames, and any override that has no match in the listener becomes a plain method.

A test should check that the fragment's callbacks now land in these methods. It should check that onDownloadAttachment sets selectedIndex and action before showPreviewer runs, since openDocument calls get() on that index and throws if it is past the end. It should check that onAttachmentReplaced ignores a position at or past the list size. And it should check that onAttachmentsAdded still sends the upload parameters when requestAttachmentsFromApi is true.